The registration code in RegistProf, and a few other classes, produces a pile of IDE and lint warnings. The warnings come from local variables that are assigned but never read, an import that is no longer used, runnables posted to the handler that do nothing, and an object that is built only to be thrown away. The noise hides real warnings and makes the registration and mail-transfer flows harder to read. I want these warnings gone. Every dialog, server request and error path in the registration and data-transfer flows should behave exactly as it does now.

RegistProf has several patterns that do nothing. In the input checks and the server callbacks, each error dialog is built as `AlertDialog ad = new AlertDialog.Builder(activity)...`, but `ad` is never read afterwards. Both spinner listeners read `getSelectedItem()` into `valueselect` and then ignore it. In `execNewreg` and `execFrommail`, a `PackageInfo` is fetched and a `versionInfo` string is built from `versionCode` and `versionName`, and neither is used. Every `onResponse` starts by posting an empty `Runnable` to `handler`. Because nothing uses `PackageInfo` any more, its import can go too.

For the dialogs, the fix is to drop the unused local and keep the builder chain as a plain expression statement. The builder call and whatever the chain ends with are unchanged, so each dialog still appears with the same message and buttons. For the package lookup, I could remove the whole try block, but its catch for `NameNotFoundException` shows the `am_applicationerror` dialog. That is real behavior, so I keep the call to `packageManager.getPackageInfo(activity.getPackageName(), 0)` inside the try and drop only the unused assignment and the version string. The catch path stays as it is.

The empty posts to the handler only queue a no-op on the main thread. Nothing after them waits for that no-op, and `response.body().string()` still runs on the worker thread just as before. Removing the posts does not change ordering in any way that matters. In the spinner listeners, the discarded `(String)` cast could in principle throw if an item were not a String. The adapters probably hold strings, so removing the cast should not change anything in practice. The area listener still calls `changeAreaCountry(position)`, so picking an area still replaces the country adapter.

The riskiest part is the `new SwitchPane(activity);` calls in the success handlers of `execNewreg` and `execFrommail`. The result is never kept, so the statement only matters through its constructor. Before I drop it, I need to read `SwitchPane` and make sure its constructor has no side effects, such as toggling views or registering anything, that the flow relies on. If it does have side effects, that work has to stay or move somewhere explicit. It cannot just vanish along with the warning. The query built after it, using `activity.puid.getUUID()` and `activity.ssid`, is unaffected either way.

The same kind of cleanup applies elsewhere, so the warning count actually drops across the project. In CranePanel and MainActivity, an unused `LinearLayout` lookup of `outer_buttons` and its import go away, and `url.toString()` on a String becomes `url`. CranePanel also has an unused dialog result and a one-use constant, `t`. MainActivity has a boxed `Integer` counter that can be an `int`, plus unused locals: `curURL`, the discarded return value of `dlgQuitApl`, a shadowing `mact`, and `a_rowid`. FCMMessage reads an unused `uidtarget` preference. None of these feeds later logic.

To check this, I would walk through the flows by hand. Empty mail and empty password should still show `regerr_mailaddress` and `regerr_password`. A server timeout should show `am_servernoresponse`. Malformed JSON should show `am_servererr`. A duplicate user should show `regerr_duplicateuser`, and a mail/password mismatch in transfer should show `regerr_nomatch`. A successful registration or transfer should still issue the follow-up `m=ap` query. The screen state after success deserves a close look, because that is where `SwitchPane` used to run. Choosing an area should still reload the country spinner.